Opening a channel from the Live tab's channel list does not play it properly. The live screen plays a channel by handing over its whole list and a position, but the tab host's play callback expects a single item. A channel opened from the list should play full screen with its list as the queue, so the user can zap through the list's channels.

Right now the Live tab wrapper passes the host's onPlay straight into AppUtil.LiveTvScreen. The live screen calls that callback with two arguments, the list and an index. The host's onPlay expects one item, so the two calls don't match and a channel tapped in the list never becomes a playing queue. The guide callback already has this kind of problem, and it is solved by reading MainScreen's callback from LocalGuideAction instead of relying on the host. I'll do the same for play. In MainScreenContent I'll provide a two-argument callback through a composition local. It stores a PlayRequest built from the index and the list in homeViewModel.playRequests and then calls onPlay. The wrapper reads that local and passes it to LiveTvScreen instead of onPlay. Threading a new parameter through the tab host would mean changing a host that doesn't know this shape.

The local defaults to null. Outside MainScreenContent the live screen would then get no play callback, and I still need to check whether LiveTvScreen handles null. The file header comment needs updating too. For the test, LiveZapTest should reach the channel the way a user does: open Live TV, pick the category, tap News One once to preview it and a second time to play. After that it zaps to News Two. This replaces the reminder-intent shortcut.